The HTTP helper class is full of casts that do nothing. Calls to httpClient.execute that use a BasicResponseHandler are cast to String, and values read from the headers map are also cast to String. The compiler and IDE flag these as redundant, which adds noise and hides real warnings. The casts should go, and behavior must stay exactly the same. This matches similar cleanup going on elsewhere in the codebase.

In several methods of HttpUtil, the result of httpClient.execute(post, new BasicResponseHandler()) is assigned to a String through an explicit (String) cast. In the loops over headers.keySet(), headers.get(headerName) is cast the same way before it is passed to setHeader. The generic execute overload infers its return type from the handler, so the call already returns String. The headers parameter is probably declared as a Map from String to String, so get also returns String. I'll confirm those declarations before I remove anything. If headers were a raw Map, dropping the cast would fail to compile. Leaving a stray cast would only keep a warning around.

The fix is to delete the casts and touch nothing else. The null checks on responseStr and response stay as they are, and so do the thrown exception messages and the setHeader calls. I won't refactor the three almost identical header loops into one helper here, because that would change structure in a cleanup meant to be purely mechanical. The same kind of cleanup is going on in other classes, such as the queue polls in Catalog. That reassures me the pattern is a type-level no-op. Because runtime behavior is unchanged, a clean compile with no new warnings is the main check. Any existing tests of the post/get helpers that check a response string comes back, and that headers reach the request, should keep passing.